The site-details tab state mapper depends on the concrete site status mapper and imports `SiteStatus` from deep inside the site-presence-status view-model package. Other site-details code now takes `SiteStatus` from the shared `sitedetails.model` package. The mapper should follow suit and depend on the generic presentation mapper contract. That way its status logic can be swapped or stubbed, and the model lives where the rest of site details expects it.

Right now `SiteTabStateMapper` takes a `SiteStatusMapper` in its constructor. It imports both that class and `SiteStatus` from the `viewmodel.sitepresencestatus` packages. The status mapper itself already implements `IPresentationMapper` over `Site` and `SiteStatus`, and its file now imports `SiteStatus` from `presentation.common.feature.sitedetails.model`. Another site-details file that uses the presence status state now also imports `SiteStatus` from that same package. So this file is one of the places still pointing at the old `SiteStatus` location, and it would stop compiling once the old type is gone.

I'll switch the import to the `sitedetails.model` package. I'll retype the constructor parameter as `IPresentationMapper<SiteStatus, Site>` and drop the concrete-class import. This is better than just fixing the import, because depending on the interface lets tests pass a fake status mapping without needing the real check-order logic. It also lets the DI module bind whatever implementation it likes. The `siteStatusMapper` calls in the body should keep working unchanged, since they only use the mapping method the interface declares. `IPresentationMapper` and `Site` may still need imports here, and I need to check that.

What remains is the Kodein binding that builds `SiteTabStateMapper`. It must still resolve a mapper under the interface type, or it needs updating to bind `SiteStatusMapper` as `IPresentationMapper<SiteStatus, Site>`. A test should inject a stub mapper that returns a fixed `SiteStatus` and check that the tab state reflects it.